The browser module does not build. The web view client calls a FileProvider method with an unclear name and an argument order that the AndroidX library does not offer. It also reads the tab's window id through a `getWindowId()` accessor on the browser web view, and that accessor probably clashes with the one every Android `View` already has. The goal is for the project to compile again with the same behaviour. Opening a downloaded file on Android N and later should still go through a content URI. Video, m3u8 and Vimeo detection should still be tied to the window of the tab they came from.

The client does two things that rely on these calls. When it opens a downloaded file on SDK N or later, it builds a content URI through `FileProvider.b(context, file, "androidx.multidex.provider")` and hands it to the intent with the file's mime type. On older versions it parses the plain file path instead. In `shouldInterceptRequest` it passes the current tab's window id to several places: the Vimeo config task, both m3u8 download tasks, the mp4 probe task, and the `VideoDownloaderItem.isInVideoList` check that stops a url already listed for the window from being probed again.

The FileProvider call fails because `b` is not a method that the AndroidX `FileProvider` exposes. The library's entry point is `getUriForFile(Context, String authority, File)`, with the authority before the file. I am switching to that call and swapping the last two arguments. The context, the authority string and the Build check all stay as they are. `UrlUtils` has the same broken call with its own authority, so I am fixing it the same way. In the same file, a call to an unclear gtm helper that only started a StringBuilder gets the same kind of fix: I am replacing it with a plain `new StringBuilder(lowerCase)`.

The window id problem sits in `BrowserWebView`. It declares `public final int getWindowId()`. `android.view.View` already has a public `getWindowId()` that returns a `WindowId` object, so this is probably a clash on the same signature with an incompatible return type, which the compiler rejects. I could try to make the method override View's contract, but it returns a plain int field and the callers want that int. So I am renaming the accessor to `getTabWindowId()`, which leaves View's method alone. Every call site in this client then moves to the new name: the Vimeo task, both `M3u8DownloadTask` constructions, the `isInVideoList` check and `VideoProbeTask`. The value passed is unchanged, so the per-window bookkeeping stays the same.

Any other class that called `getWindowId()` on a `BrowserWebView` and expected an int would break after the rename, or would quietly bind to View's `WindowId` version. I need to search the project for those callers and rename them too. I also still need to check that the manifest declares provider entries for both authority strings. `getUriForFile` throws if the authority is unknown or the file lies outside the configured paths.

A test should first pin down that the module compiles. Beyond that, opening a downloaded file on SDK 24 or later should produce a `content://` URI under the expected authority, with the read-permission flag and the right mime type, while older versions still get the parsed path. For interception, an mp4 or m3u8 request on a tab should register its video against that tab's own window id, and a repeat of an mp4 url already listed for that window should not start another probe.